This class doesn't compile against the Realm library because its transaction body and object creation use method names the library doesn't have. Calendar event responses should be recorded through Realm's documented API so the app builds and new responses are saved reliably.

The class implements Realm.Transaction, but it supplies the callback as f(Realm) rather than execute(Realm). So the @Override doesn't match, and the class doesn't compile. When no existing entry matches the id, the fallback creates the new CalendarEventResponse with realm.O(). That name is unclear, and it takes no class argument, so nothing states which model type it creates. I'll rename the method to execute and create the object with realm.createObject(CalendarEventResponse.class), which makes the type explicit.

One caveat: the id is set afterwards through setId rather than passed to createObject. That only works if CalendarEventResponse has no @PrimaryKey, so the model still needs a look. Sibling transactions and helpers use the same unclear names and need the same renames. A test should pin that an unmatched id leaves a new response on the delivery's list with the given id and response and with pendingSync true.